This employee dashboard still relies on the in-house request wrapper, its callback and error types, the old error reporter, the drawer base activity and the old stats accessors. The rest of the app is moving to the common networking library, Firebase Crashlytics and the shared base activity, and the other dashboards are being moved the same way. Move this screen over too, keeping its behaviour: refresh the token, fetch employee details only when they are missing, show the Punjab, India and global counts in Indian number format, and log out on a 401. The logout confirmation should be a toast.

Right now `onCreate` builds the refresh-token POST through `ApiRequest.ApiRequestBuilder` by assigning its public fields `tag`, `contentType`, `body` and `priority`, then runs it with `execute(new TokenInitCallback(...))`. A chained assignment saves `RequestPriority.HIGH` in a local so the details request uses the same priority. `fetchGlobalStats` uses `ApiRequestWithHeaders` with an anonymous `ApiCallback`. It reads `error.message` and `error.statusCode`, and it reports parse failures through `ErrorReporter`. The class extends `BaseDrawerActivity`, calls `getLoader()`, and reads `DashboardStats` through `getRegion`, `getConfirmed`, `getDeaths` and similar getters, formatted with `AppUtils.formatCount`.

The other dashboards are switching to `ANRequest`, `Priority`, `ANError`, `JSONObjectRequestListener`, `FirebaseCrashlytics` and `BaseActivity`. This screen is the one still tied to the old types, so it has to use the same vocabulary. For the refresh call I use `ANRequest.PostRequestBuilder`, with the setters `setTag`, `setContentType`, `addByteBody` and `setPriority`, and send it with `getAsJSONObject`. `TokenInitCallback` and the callback passed to the details request have to be listeners the library accepts; they probably need their own look. The request body now comes from `authmodel.RefreshTokenRequest`, whose setter is `setType` instead of `setTypeCode`. The chained assignment can't carry over to setters. I declare a `Priority priority = Priority.HIGH` local and pass it to both builders, so the details request still runs at HIGH. The details and stats calls become `GetRequestBuilder` with `addHeaders`. The header is still "Bearer " plus the stored `userToken`, falling back to "".

In the stats listener, `onSuccess` becomes `onResponse` and `onError` takes an `ANError`. I read `getMessage()` and `getErrorCode()`. The null checks stay as they are: a null error or a null message is only skipped, and a 401 still calls `logout()` and returns. `getLoader()` becomes `getProgressDialog()` in all three places, so the dialog is dismissed on both paths. Exceptions in the success path, including a missing "response" key, go to `FirebaseCrashlytics.getInstance().log`.

The stats model has new accessor names. The region key is `getCType`. The counts come from `getConfirmedCases`, `getDeathCases`, `getRecoveredCases`, `getTestedCases`, `getQuarantinedCount` and `getActiveCases`, and the update text comes from `getSourceInfo`. I put tested cases into the suspects view and active cases into the hospitalized/quarantined view, and I format everything with `AppUtils.formatIndianNumber`. The Gson type comes from `DashboardStatsListType().getType()`, written with its fully qualified name because it lives in a package this file doesn't import. The generic list type is still kept, so Gson builds `DashboardStats` objects rather than maps. A region that appears twice still overwrites itself on screen, and I'm leaving that as it is.

I considered keeping thin adapters so the old wrapper types would map onto the new library. That would leave this screen on a different base than its siblings and keep the dead wrappers alive, so I'm not doing it. In `logout`, `showMessageDialog` becomes `showToast`. The activity calls `finish()` right after, so a toast is the natural way to confirm. The `NavigationView` and `OverviewSwipeRefreshLayout` code is unchanged, but `BaseActivity` still needs a check that it provides `getPrefs` and `getProgressDialog`.

A test should pin down several things. The refresh request carries the "refreshToken" tag, the "application/json" content type, a UTF-8 Gson body with type "E", and HIGH priority. The details request is sent only when the role or the name is empty, and otherwise `showUserInfo` runs with no network call. A response with "response" set to 1 fills the Punjab, India and Global views from the right getters, and a 401 error triggers logout. The progress dialog should be dismissed on both success and error.